On the dashboard, the callbacks that lead to the duas screen have misleading names. The second callback of the main dashboard screen is called `openAccount`, and the Friday prayer card's callback is called `onShare`. Neither name matches what the wiring suggests these callbacks do, which is probably opening the duas screen. Anyone reading or calling these functions can pass the wrong lambda or misjudge what a tap does. The parameters should be named for what they do, consistently from the screen down to the card. Argument order and runtime behaviour must stay exactly as they are.

Right now `DashboardScreen` takes its second argument as `openAccount`. Inside the function it is never called. It only feeds three places: the `changedInstance` check that sets the 32/16 bits of `dirty`, the `HomeScreenLambda` constructor where it sits just before `showLovedOne`, and the `DashboardScreenRestart` block registered at the end of the restart group. The Friday card, `FridayDuaCard`, takes a `Function0` named `onShare`. It hands that lambda to `TextActionLambdas` along with the prayer text, and to `ListActionRestart`. The card's own doc comment says it "passes it with onShare". So a name about accounts at the top and a name about sharing at the card both seem to describe what is probably one path into the duas screen.

The fix is a rename. The callback becomes `showDuas` in both functions, which fits the existing `showX` names such as `showInbox`, `showSettings` and `showDhikrAll`. `onShare` also reads plausibly for a prayer card, so I could keep it and rename only the top-level parameter. But then one action would carry two names and the link between screen and card would stay hard to trace. I prefer a single name all the way down. I am also not changing the type, the argument position or the number of parameters. Every caller passes these lambdas by position, and moving them would shift the bit packing.

This is the main thing to keep intact. In `dirty`, each parameter's slot is tied to its position: bits 32/16 belong to the second argument no matter what it is called. Renaming leaves that expression's shape and constants untouched. In `FridayDuaCard`, the skip test still masks with 0x13 and compares to 18, and the second argument still sets 32/16. The `-1854560359` group key, the `-271573529` lambda key and the trailing `ListActionRestart` discriminator of 1 also stay as they are. Nothing in either function invokes the lambda directly, so there is no call site inside this file whose meaning changes.

Some other places need checking. `HomeScreenLambda`, `DashboardScreenRestart`, `TextActionLambdas` and `ListActionRestart` probably store these lambdas in fields whose names still say account or share. Those should be renamed to match, or the confusion just moves one layer down. Callers of `DashboardScreen` pass arguments positionally, so the call is unaffected. Still, any local variable or comment at the call site that says "account" for this lambda should be looked at. I should also confirm what `HomeScreenLambda` does with the lambda at that position, to be sure it really is the duas entry and the new name is accurate.

Two edge cases matter. First, any of these functions may have a Kotlin caller that uses named arguments. That caller would break on the rename and must be updated. Second, if something in the home content truly does open an account screen through this lambda, `showDuas` would be the wrong name. That needs to be checked against the lambda's actual uses before settling on it.

A test should pin the behaviour, not the name. Tapping the Friday dua card's action, found through its `friday_dua_card` tag, should invoke exactly the lambda passed as the second argument to `DashboardScreen`, and no other callback. Recomposing with the same lambda instances should still let `FridayDuaCard` skip, which shows the restart and skip handling is unchanged.